Tests that lay out a list before its preview images are downloaded leave an empty template file behind, because Robolectric's BitmapFactory.decodeFile creates a missing file that a real device would not. That empty file then counts as downloaded, which makes the tests wrong. finishTasks should let the pending background downloads finish before the main looper runs the queued tasks.

Right now finishTasks calls waitFor until RUNNING drops to zero. As far as I can tell, waitFor runs the main looper while it waits, so posted callbacks run while background work is still in flight. A list that gets laid out in that window asks BitmapFactory.decodeFile for a preview that is not there yet. Robolectric creates the file (T<id>.png) instead of failing, and the code later treats that empty file as a finished download. The fix is to wait for the background work first, before the looper turns at all.

I add a plain sleep loop ahead of the existing waitFor. It polls RUNNING every 20 ms and gives up after a 60-second deadline so a hung task cannot stall the suite forever. I keep the waitFor afterwards because finished tasks post their results back to the main looper, and those callbacks can start new tasks. A test should check that after finishTasks no empty template file exists and every preview has its real content.